Some local variables are named with the "m" prefix that the project's convention keeps for member fields. One example is the image view in the picture detail pager's item setup. This makes readers think they are fields. Local names should follow the convention, and behaviour should not change.

In PictureDetailPagerAdapter's item setup, the ViewDrawableTouch found at R.id.row_img is stored in a local called mImgView. It sits next to real fields such as mOnImageLoadedListener, so the "m" prefix hides which values are per-call locals and which live on the adapter. ListTypeAdapter's newView has the same problem with a local ConfigHelper named mConfig, so this is a cleanup across several adapters rather than a single fix. I'm renaming the locals to plain names: imgView here and config there. I'm not turning them into fields, because each view is built fresh per position, and a field would wrongly hold state across pages.

Inside this method, only the declaration and its two uses need to change: setting the loading indicator as the tag, and calling loadImage with the listener. No other method can refer to a local, so nothing outside is affected. The call order and arguments stay the same, so there is no behaviour to test beyond a successful build. I'll still check the other adapters in the same sweep for leftover m-prefixed locals.